Several presenters subscribe to their RxJava observables through an unclear one-letter method `b`, not through the library's named `subscribe`. In the print-book presenter this hides where requests actually start and makes the code hard to follow. Call sites should read as standard RxJava while behaving exactly as before.

This presenter has two places where a chain ends in `b(...)` with a subscriber. The first combines request1 and request2 with `Observable.a`, passes both responses to handleResponses, and hands the result to an ApiSubscriber. The second is the Calendar list, filtered with isNonNull and compared with compareDates, then given to a `Subscriber<List<Calendar>>`. In both, `b` starts the subscription, so I rename each to `subscribe` and keep the subscriber bodies unchanged. The name is overloaded elsewhere: in sibling presenters `b(Schedulers.io())` means subscribeOn, and `a` can mean observeOn or doOnSubscribe. So I have to decide by argument type, not by name alone, and I rename only calls that take a Subscriber or ApiSubscriber.

The `a` calls here are `Observable.a(request1, request2, ...)` and the `.a(...)` steps with isNonNull and compareDates. They probably map to zip, filter and a sort or map step, and I leave them for a separate look rather than guess. The same rename runs through DiaryDetailPresenter, DiaryBookDiaryPresenter and EditDiaryController, including `Action0.call` and subscribeOn/observeOn. A test should check that both chains still subscribe and deliver: the ApiSubscriber's onNext gets what handleResponses returns, and the calendar subscriber's onNext gets the filtered, compared list.